The map screen's state wiring is hard to follow because the names say the wrong thing. In the composable that builds the eclipse map, two list states are called shadowPoints and markerPoints. They actually hold the umbra and penumbra outlines. The map body class, the markers content and the lines loader carry placeholder names such as mapTypeState, zoomState, firstListState, repository and secondaryCircles for what are really path lines, limit edges and outlines. I want every one of these named for what it holds. The call sites should read clearly and nobody should pass the wrong state into the wrong slot. Behaviour must not change.

In this composable body, two remembered list states are created right after the loading state. Both use the same group key, 1849434622, and both start from emptyList. Both are passed positionally into EclipseLinesLoader, into eclipsePathCalculation and into MapScreenContent2. The local names are shadowPoints and markerPoints. The loader's own fields reveal nothing either, being firstListState and secondListState next to params and repository. MapScreenContent2 takes about twenty positional arguments whose parameter names, such as mapTypeState, cameraPaddingState, legendState and onSettingsClick, have nothing to do with the values passed in. When every slot is a Z_2, the compiler cannot catch a swap. Names are the only protection, and right now they point the wrong way.

Reading the call sites gives the real meaning. The loader receives the eclipse, the slider position and two outline lists. The path calculation fills pathLine, the four edges, riseEdge and setEdge, plus those same two outlines. So the first list is the umbra outline and the second is the penumbra outline. In this file I rename the locals and their slot variables to umbraOutline and penumbraOutline. I keep the order of the composer calls exactly as it is. Reordering would shift slot positions in the composer, so I change names only.

I rename the map body class to MapScreenBody, because "Content2" says nothing. Its fields and constructor parameters follow the caller's vocabulary: coroutineScope, selectedPlace, eclipse, centralLine, the umbra and penumbra north and south limits, lateOutline, earlyOutline, umbraOutline, penumbraOutline, sheetVisible and dialogVisible. EclipseMarkersContent gets the same treatment, with loading taking the place of hideOverlays. The loader's fields become eclipse, sliderPosition, umbraOutline and penumbraOutline. Its create method copies the same state holders, so the comment that each run overwrites the last stays true.

One naming detail needs care. The caller passes setEdge before riseEdge, and on the receiving side those two slots become lateOutline and earlyOutline. I keep the argument order at every call site exactly as it is and only change labels. The receiver's labels have to match what each position already carries, so I check them against eclipsePathCalculation's parameter order rather than against the local variable names. In this file the import changes along with the constructor reference, and the positional arguments stay in place.

The risk here is a name that quietly contradicts the data, which is the very problem this work fixes. A rename can't change bytecode behaviour if I only touch identifiers. I should still check every other place that constructs these classes or reads their fields by name. The field reads inside the markers content, like the scope read near the anchor setup, are one example. Other files still need a look for references to the old class name.

For testing, behaviour should be identical. A useful check renders the map for a known eclipse and moves the slider. The umbra outline polygon should land in the list the loader writes first, and the penumbra outline in the second. The central line and the four limits should draw exactly as before. A build that compiles with no remaining reference to MapScreenContent2 confirms the rename is complete.